The CV programming screens can write or show values that are not what the user sees. In the direct and POM CV screens, a write may send an older value instead of what is in the value field once a read result or the binary editor has replaced it. An empty field is not refused. On the loco address screen, a read that fails on the address CV can leave a stale or meaningless address that a later write then uses. Writes should always use the field's current content and refuse an empty one. A failed address read should show no address and refuse to write one.

On the direct and POM screens, the write path validates and sends `cvval`, a field on the activity. The value field itself can be changed from outside the key handling, by a read result or by the binary editor. Nothing in the validation copies the field back into `cvval` before checking it. So a write after a read can send whatever `cvval` last held rather than what the user sees. The fix is to read `cvvalue.getText()` at the start of the value check in both `Cv` and `CvPom`. The button handlers should also refuse an empty field up front with the existing `message_incorrectcvvalue` toast, because an empty field is no value to write.

I could instead keep `cvval` in sync everywhere the field is set: the read callback, the binary editor and the key handling. That spreads the same fix over several places, and it breaks again the next time something sets the field. Taking the field as the one source of truth at the moment of writing is simpler and harder to get wrong.

`CvLoco` has a related problem. `cv29value`, `cv1value`, `cv17` and `cv18` survive from one `RtDriveReadLocoCv` reply to the next. If CV29 reads fine with bit 5 clear but CV1 fails, the short-address branch calls `String.valueOf(cv1value)`. That shows either an earlier read's address or "null", and a later write would pick it up. I will reset all four at the start of handling each reply. The short-address branch will then show an empty string when `cv1value` is null, matching what already happens when CV29 itself is missing. The comment above that logic should say that a missing address CV also means no address is shown.

This changes what the existing tests see. The CV29 write test reads CV29 first, so the field now holds the read value. Typing "6" onto it would no longer give 6, so the test has to clear the field first. I expect the `keys` helper takes "<<" as deleting characters, but I should confirm that. The read-error test should type a digit after the failed read and expect the field to hold exactly that digit, which pins that the read cleared the value. The POM test should clear the field, press write and expect the incorrect-value toast, before typing the real value.

For the loco screen I need a layout where the decoder is in short-address mode and has no CV1. The layout override can already swap in a modified layout text per test, so I will widen its name check to any `locoAddressReadWithout…` test. The CV29 test keeps dropping ` cv[29,38]`. The new CV1 test instead drops `cv[1,3]` from the decoder at 5 and changes CV29 to 6. Going by the comment in `CvLoco`, bit 5 of 6 is clear, so the short address should come from CV1. I will move the shared steps into a helper: open the loco screen, read, wait for the error toast, check the address field is empty. The CV29 test keeps its `tvinfo` check.

The new CV1 test should then press write and expect the `label1_activity_cv_loco` toast. That proves an empty address is not written. I am assuming the write handler already reacts to an empty address field with that toast, which I still need to check in `CvLoco`. The edge that matters most is the stale value: without the reset, an earlier successful read would make the field non-empty and the write would go ahead.